Tests that extend AppTest leak state through FileProvider's static path cache. Once one test resolves a provider authority, later tests that each get a fresh app and files directory can end up sharing or resolving through stale paths. Catalogue tests that download, share or open files need every test to start clean, so their results do not depend on test order.

AppTest's teardown already nulls the singleton fields of the repositories, CustomSharedPref and the WorkManagerImpl delegated and default instances, so each test builds these again. FileProvider keeps its own static cache of parsed path strategies, keyed by authority. Each strategy holds absolute roots taken from the Context that first asked for it. Under Robolectric every test gets a new application with its own files directory, so a cached strategy probably points at an earlier test's directory. URIs built for catalogue PDFs would then map to the wrong place, or be rejected as outside the configured roots.

I clear the cache the same way the other statics are reset, by reflection on the declared field "sCache", cast to a Map and cleared rather than replaced. That way its identity and type stay as they are. The field name is internal to androidx.core and may change on an upgrade; if it does, the reflection throws and the failure is loud. The new catalogue tests should pass in any order when they open or share a file after an earlier test has done the same.